On the team day salary screen, when the self-condition tab loads and the server's list of status salary rows contains a null entry, the table does not show up properly. The intended behavior is that each real row appears with its values (people who deposited, team amount, deposit, bet people count, and salary as a percentage), and each null entry appears as a blank row. Today a single null row breaks the whole table, so users lose the rows that were valid. The stored day salary should also come from the real rows only.

In the mapping function that turns the list of SelfStatusSalaryOkBean.SalaryRow items into views, the loop first inflates self_condition_table_row, fills tvRow1 through tvRow5 from chlidBean, and calls UserInfoManager.getInstance().setDay_salary(chlidBean.getSalary()). Only after all of that does it check whether chlidBean is null and choose between that view and the self_condition_table_null placeholder. So when a row is null, the getters fail with a NullPointerException before the check is ever reached. The else branch that inflates the null layout can never run, and the exception probably ends the Rx chain, so the table gets none of the rows.

The fix is to move the inflation, the setText calls, and the setDay_salary call inside the existing non-null branch, so the check comes first. The else branch already knows how to render a blank row, so no new handling is needed. I could instead filter nulls out of the list before mapping. That would drop the blank row the layout is clearly meant to show, and the table would then have one row fewer than the server sent. Keeping the existing if/else structure keeps the placeholder behavior the code already intends.

One side effect is that setDay_salary now runs only for non-null rows. After the loop, the stored value is the last real row's salary rather than whatever happens to come last in the list. I will update the comment to say that. Inflating with a null parent and the String.format of "%s%%" stay as they are. Whether getSalary() itself can return null is a separate question I am not changing here.

A test should replace the self_status_salary_ok action so it appends a JSON null to the chlid array of the normal reply. It should then open TeamDaySalaryViewActivity and tap tvSelfCondition. It should wait until tableParent has three children, which is presumably the header, the real row, and the blank row, and assert that the count is 3 and that "3%" appears in the table text. Finally, it should restore the original action.